On the profile edit screen, the submit button and the related field flags can turn on while a required field is still blank. The result depends on the nickname check. Submit should stay disabled whenever any required field is empty and become enabled only once every required field is filled.

Right now `setSubmit()` computes `submitEnabled` as `canSubmit() && isNicknameEnable()` and assigns its inverse to `isSubmit`, `isPasswordEnable`, `isNicknameEnable` and `isNewPasswordEnable`. It does the same for `isPasswordConfirm` when `isEmailEnable()` holds. The comment describes `canSubmit()` as if true meant "ready", but it is actually true while a required field is blank. So when a field is missing and `isNicknameEnable()` returns false, the conjunction is false and every flag becomes true. That enables submit with a field still empty. The existing comment reinforces the wrong reading.

I drive everything from `canSubmit()` alone and name the local `fieldMissing` so its meaning is plain. I also rewrite the comment. I could instead flip `canSubmit()` itself, but its other callers probably depend on its current sense, and those still need a look. I also need to check what `isNicknameEnable()` actually validates. If it is a real nickname rule, it belongs in its own gate, not folded into this inversion. The `isEmailEnable()` branch keeps its behaviour: `isPasswordConfirm` is left untouched when that check is false. Tests should pin down three things. With any one required field blank, all flags are false. With all fields filled, they are true. `isPasswordConfirm` keeps its prior value when `isEmailEnable()` is false.